The Robolectric test classes each carry private copies of the same small steps: registering another member, building field maps, reading a view's text, pressing a dialog's OK button, and a do-nothing chat callback. SocialTest repeats several of these and spells out verbose casts and `final` locals on top. The copies drift apart and make each scenario hard to read. The social tests should use the shared steps the base test class offers and read as plain user scenarios. Every current check must stay as it is, and no test coverage may be lost.

SocialTest defines its own `member(name, fields...)`. It builds a HashMap with a fresh phone as loginName, the password "123456", the memberName, and any extra key/value pairs, then hands the map to `server.store.addMember` and returns only the login name. It also has `waitShown`, which polls until a view is VISIBLE. It has `sentText`, which unwraps a TextMessageBody. Its `confirm` sets the latest AlertDialog's EditText, clicks BUTTON_POSITIVE and idles the main looper. Teacher setup builds another HashMap by hand. The chat test passes an anonymous EMCallBack whose three methods all do nothing. Text checks go through `((TextView) findViewById(...)).getText().toString()` or `contentEquals`.

The base class AppTest is gaining the shared steps that ApplyTest, BrowseTest and this class each kept privately. It now holds the `IGNORED` callback and the album `PICKED` uri, and its imports show it taking on JSONObject, DialogInterface, ShadowAlertDialog and the rest. So the local copies here become redundant, and some would clash in name. I am moving SocialTest onto the inherited `member`, `map`, `text`, `ok` and `IGNORED`, and deleting the private versions along with the imports they used: AlertDialog, DialogInterface, Looper, HashMap and Map.

One shape differs. The shared `member` probably returns the stored member object rather than just the login name, because other tests need more fields from it. Every caller here therefore has to append `.getString("loginName")`. That covers the profile test with its gender, city, signed, playIds and head fields, and the two-member refusal test. I need to check that the shared version still fills in a fresh phone and a password the way the local one did. If it does not, search-by-login-name and the friend/stranger distinctions would break.

I am not copying `waitShown` into the base. I am replacing it with a local `found(add)`, because most callers wait for `ll_user` and then grab it to click child 2, the add button. Returning the ViewGroup after the wait collapses each of those two-line blocks into one call. The doc comment records that the add button is the third child. `confirm` keeps its contract but now only sets the text and delegates to `ok()`. I must verify that `ok()` still clicks the positive button of the newest dialog and idles the main looper. The group-join test and the empty-reason refusal depend on the dialog's effects being flushed before they assert on them.

A few smaller edits ride along. The `final` modifiers on locals captured by lambdas can go, because those locals are effectively final. The text waits move from `contentEquals` on a CharSequence to `equals` on `text(...)`, which probably returns the view's text as a String. If it ever returned null before the view is filled, `"张大师".equals(...)` would still just be false and the polling would continue, so the constant-first order matters. `sentText` is inlined at its single use.

Success means the eight SocialTest scenarios assert exactly what they did before. That includes the contacts list string, the invitation reason, the profile text and photo title "1/1", the "发消息" button, the two-message chat, the group join and application, and the four refusal messages. So running the class unchanged in outcome is the test. The other classes' helper removals should compile against the same base without duplicate definitions.